Running /fly from the server console throws an exception instead of replying, because the command assumes every sender is a player. Console users should get a clear, prefixed reply that only players can use the command, and the command should keep working as before for players.

Right now onCommand in CMD_fly casts the CommandSender straight to Player on its first line, before it even reads the prefix. When the console sends /fly, that cast throws a ClassCastException. The console then gets an error trace instead of a reply. Flying needs a real Player, so I can't just use the sender directly the way /reloadconfig can. Catching the exception would hide the real intent. The cleaner fix is an instanceof check: send a message and return true when the sender is not a player. Returning true keeps Bukkit from also printing the usage text.

The check has to come after the prefix is read, so the reply carries the configured prefix like every other message. I'll keep the reply text the same as in the other player-only commands. I also want to correct the Javadoc on the static fly list, which says nothing ever removes a player. A quit listener probably handles that now, so I'll word the comment to match once I've confirmed it. A test should send /fly from the console and expect exactly the prefixed "Only players" line, with no exception.